The "no image" tests in ImagenesActivityTest and TatuajesActivityTest repeat the same six-step check, differing only in the expected app link. That check says share and save do nothing while rating and sharing the app still work. Keep it in one place so the two viewers stay in step and a change lands once.

Both viewer tests, once no image remains, run the same steps. They press compartir, click the ic_action_sd menu item and assert with assertNull that no activity started. Then they run Ayuda.calificar, click action_compartir and check that the shared text contains the app link. The only difference is the link string. The test helper class Ayuda already holds shared steps like calificar and textoCompartido, so the natural home is a new static helper there. It takes the Activity and the expected link as a parameter. A base test class or a JUnit rule would be heavier for one sequence.

The helper should call calificar and textoCompartido directly, since it lives in the same class. It needs its own assertNull import, and the two tests drop theirs once nothing else uses it. I still need to check that neither test file uses assertNull elsewhere. The assertions must stay unchanged so both tests keep pinning the same behaviour.